The report screen no longer builds against the reworked City model. It still calls accessors that City does not offer any more: the old id getter, the localized city and region name getters, the roaming and current-location checks, the subtitle getter, the roaming reset, and the static city lookup. The chart, trend and long-term detail screens are already being moved to City's current API. This screen needs the same update so the project compiles again. Title, region label, roaming pin, location icon, subtitle and the roaming/manual-city checks in onResume should keep working as they do.

The report screen talks to City in several places. registerContentObservers reads the city id to append to the forecast URIs. The two header branches put the localized city name into the cityView text. The regional section reads the localized province name when the region matches the province code. The title setup uses the name, the roaming flag for the pin drawable, the current-location flag for the cityIcon background, and the subtitle text to choose title size and placement. The resume logic checks the roaming flag, compares the id with the stored roamingCityId, and looks cities up with findCity, with or without CitySource.MANUAL. It clears the roaming flag when a roaming city turns out to be a saved manual city.

Every one of these calls targets City methods that are gone, so the file does not compile. The sibling screens show how most old calls map onto City as it is now. getCityId becomes getId. The localized name becomes getCityName. The region name becomes getProvinceName. isRoaming becomes isSelected and clearRoaming becomes clearSelected. The description or subtitle becomes getFormattedPostalCode. findCity and fromDatabase become getCity, with the same overloads: one takes only an id, the other takes an id and a CitySource. I follow those same mappings here so that all screens use one vocabulary for City. The other option would be to bring back the old names as aliases on City. That would keep dead names alive and split usage across screens, so I am not doing it.

One mapping needs care. The title setup checks two different flags: one for the roaming pin and one for the cityIcon "currentposition" background. City now has no separate current-location accessor that I can find in the neighbouring code, so both checks end up on isSelected. That means a selected city gets both the pin and the icon, and an unselected one gets neither. This is a real change in what the user sees, not just a rename, and it still needs a look against how City sets that flag. The same goes for the subtitle: it now shows the formatted postal code. The length test still decides between a title of 16 pinned to the top and a title of 18 centred vertically, so an empty or null postal code gives the centred layout.

The null handling stays the same. With no city, registerContentObservers registers nothing and the title falls back to the currentLocation string. The resume path reaches the branch that checks manual cities and the roaming id. The intValue calls on getId mean getId returns a boxed Integer, matching what getCityId returned. In the region block, a null province name still falls back to the same string as before.

I also need to check that nothing else in this class, such as an intent extra reader or a menu handler, still calls the old City names. Other screens not yet touched may need the same treatment. The resume flow's outcomes keep the same shape. A selected city with no stored roaming id either finishes with a result or is kept with its flag cleared. A mismatched id sends the user to StartupScreen with the found city as an extra.

Tests should cover the resume branches. First, a selected city with roamingCityId below zero and no manual entry should finish. Second, the same city with a manual entry should stay, with the flag cleared and the compound drawables removed. Third, a selected city whose id differs from the stored one should go to StartupScreen when getCity finds that id. Fourth, an unselected city missing from the manual list should close. Tests should also cover the header text for both a null city and a non-null city, and the subtitle layout for an empty postal code versus a non-empty one.